The signed-in user is stored through two separate entry points. Some callbacks use UserStore.saveUser, others use SessionManager.setUser. Both should go through one place, so that saving, clearing and checking login always read and write the same record and the flows cannot drift apart.

Today CardActivationCallback2 saves a valid AdmUser through UserStore.saveUser, and only when the code is 1 and the data is non-null. The logout and token callbacks also use UserStore, and UserClickListener asks UserStore.isLoggedIn. Meanwhile the other card-activation callbacks and HomeUserCallback call SessionManager.setUser. LoginClient already reads the token from SessionManager. Two stores for one user invite mismatches. The account.UserStore name is already described as another name for the session holder, so I'm folding everything into app.home.SessionManager with a single saveUser. It writes JSON under "adm_user", and null signs out.

In this file only the import and the call change. The guard stays as it is, and the activity still closes whether or not a user was saved. Every other UserStore and setUser caller has to switch too, and I still need to search for remaining references. A test should check that a valid response saves the user so that isLoggedIn is true, and that an invalid response leaves the stored user alone.